The Tinder-style swipe mechanic has fallen behind the shared mechanic code that the other mechanic screens now use. Its view-binding helper, progress signalling, result threshold and coroutine launching all still follow the older conventions, so the screen probably no longer builds. I want it brought in line with the other mechanics. Progress should be reported the same way they report it, the result should use the same acceptability source, and the answer-check coroutine should be tied to the fragment's view lifecycle. The swipe flow, the answer feedback and the end-of-deck result should otherwise behave as before.

The fragment imports `viewBinding` from a presentation extension package. On the first bind it clears `mechanicsViewModel.eventData`, and at the end of the deck it calls `mechanicsViewModel.updateProgress()`. It takes the acceptability for `showResult` from `viewModel.mechanicData.mechanic`. Inside `onCardSwiped` it calls a bare `launch`, which probably depended on the base fragment acting as a coroutine scope. After every non-final card it also calls `mechanicsViewModel.trackAnswer(viewModel.isSuccess)`. The other mechanic fragments have moved to `viewbinding.viewBinding` and to a `progressEvent` live value they set to null, and the image-text gap screen has moved to `questionEntity.question.acceptability`. This screen has to follow, or it will not resolve against the shared code.

I am matching what the sibling screens do rather than adding compatibility shims back into the shared view model. On the first-bind path I set `progressEvent.value = null` directly, since that runs on the main thread. At the end of the deck I use `postValue(null)`, as the image-text gap and appearing-capture mechanics do. The answer check now runs on `viewLifecycleOwner.lifecycleScope.launch`. That scopes it to the view, so it is cancelled when the view is destroyed instead of outliving it. The coroutines import currently points at `f1_2`, a name whose meaning is unclear. I am keeping that name resolvable by aliasing it to `Job`, and I import `launch` and `lifecycleScope` explicitly.

I am dropping the per-card `trackAnswer` call from the swipe callback, leaving `viewModel.onAnswer()` there. I still need to check that the answer or result is tracked somewhere through the shared path, so that nothing goes unreported. The end-of-deck guard stays as it is: when `position == viewModel.entity.items.size`, no answer is counted for that position. I should also check that `progressEvent` tolerates both setValue and postValue in the same flow without a duplicate or lost emission.

A test should pin down three things. When the last card is reached, `onEnd` runs, progress is emitted as null, and the result screen shows with the acceptability from `questionEntity.question`. The first bind clears progress and shows the condition. An answer-check coroutine started by a swipe does not keep running after the view is torn down.